Our UI tests say they turn the phone and turn it back, in their helper names, Javadoc and inline comments. What the harness call really does is build the screen again, the way the system does. A reader therefore thinks orientation handling is tested when the tests actually check that state survives the screen being recreated. I want the tests' names and wording to say plainly that the screen is made again twice, or once before going back. The steps and assertions must stay exactly as they are, so the suite documents what it truly exercises.

Today the coupon tests have two helpers. `turnTwice` calls `app.turn()` twice in a loop, stores each result back into `host.activity` as a `SelvoVexActivity`, and returns the coupon detail fragment's view. `backAfterATurn` calls `app.turn()` once, presses back, and waits until neither `SelvoVexCouponDetailFragment` nor `SelvoVexCouponFixOddDetailFragment` is present. Their Javadoc and the comments at each call site describe this as the phone turning and turning back. Examples are "the detail stays, whole, as the phone turns and back" and "turned, the sheet … closes".

The problem is the wording, not the behaviour. The checks after each call are about state surviving a rebuild: the detail showing "Ece Sultan", the share sheet and the İptal Et confirmation closing, the combinations dialog still listing its rows, and back returning to Kazanan's rows or to Sabit İhtimalli. Nothing checks orientation or a landscape layout. So I am treating the harness call as recreating the activity the way the system does, and I should confirm that in the harness itself. Calling that "turning" tells a reader that rotation is covered when it probably is not.

I could make the helper really rotate. I'd rather not. Every assertion here concerns what is kept across recreation, and a real rotation would bring in layout differences that none of these tests look at. Renaming is the honest fix. The harness entry point becomes `remake`, the helpers become `remakeTwice` and `backAfterARemake`, and the comments say "made again" or "as the screen is made again twice". The Javadoc adds "as the system does", so the reason the screen is rebuilt is clear.

The behaviour must not move with the names. `remakeTwice` still loops twice, still reassigns `host.activity` with the same cast, and still returns the detail's `requireView()`. `backAfterARemake` still rebuilds once before `onBackPressed` and keeps the same wait on both detail fragments. The call sites keep their order and their assertions. Besides the helper's name, only the comment text changes, for example "made again on the detail, back shows Kazanan's rows". I need to watch comments that mix the two ideas. One example is the confirmation closing because its İptal Et belongs to "the gone screen". It should read naturally once "turned" becomes "made again".

This also reaches beyond this file. The harness method the tests call has to take the new name, and every caller has to follow. `RaceCardsAndVideoJobTest` and `RaceProgrammeJobTest` each have their own `turnTwice`. `RaceProgrammeJobTest` also assigns its `activity` field, and its test Javadoc mentions the phone turning. `ForgetPasswordTest` has a `boolean turn` parameter on `submit`, a local called `turned`, and direct pairs of `host.turn()` calls. Those become `remake` and `remade`, with the same two calls in the same places. After that I should search the rest of the test sources for any remaining `turn()` call or "turns" comment, so the old wording does not survive somewhere.

Since no assertion changes, the existing tests are what verify this. After the rename they should exercise the same paths: the detail, the share sheet, the combinations dialog, the cancel confirmation, the back navigation, the horse card, TJK TV full screen, the programme's picks and open betslip, and the password-reset steps. They should pass or fail exactly as they did before. If a result changes, a helper's loop count or reassignment was altered by mistake, and that is the first thing to check.